Several DI module provider methods have parameter names that don't match what they hold. In LoginViewModule.provideLoginViewModel, the MarketingContentSwitch is called "component" and the CompositeSubscription is called "rxSchedulers". Readers can easily think they are wiring the wrong dependency. Parameter names should describe their types so the wiring can be trusted at a glance. Behaviour and argument order must stay exactly the same.

Today provideLoginViewModel takes nine parameters and passes them in the same order to the LoginViewModel constructor, returning it as a LoginPresenter. The seventh one, a MarketingContentSwitch, is called component. The eighth, an rx CompositeSubscription, is called rxSchedulers, although it is a subscription container and not a scheduler. The doc comment even has to explain that "component" really means the MarketingContentSwitch. I'll rename them to marketingContentSwitch and subscriptions and shorten the comment to match. The comment keeps its note that the switch stays in seventh position.

This is only a rename. No types change and nothing moves, so callers that pass arguments by position are unaffected and no wrapper or reordering is needed. The same naming problem shows up in the other modules: SettingsViewModule and WebModule also use rxSchedulers, AccountActivationViewModule uses userSession, brandConfig, eventBus and navigationService, and ResetPasswordViewModule uses rxEventBus and commonAccess. I'll rename those consistently too, using subscriptions for CompositeSubscription and disposables for CompositeDisposable. There's no new logic, so the existing tests only need to pass as they are. If I add anything, it would check that the constructor gets the switch and the subscription in their original slots.